The multi-batch table model has three problems. Each time the row class changes, the business rule lookup attaches the rule listener to the new rule but never detaches it from the old one, so stale rules keep notifying the model. A batch size set on the model is ignored by load, which always uses the iterator's preferred batch size. If anything throws while rows are loading, the iterator stays open, the in-progress flag stays set and add monitoring is never restored. Loading should respect the configured size and always clean up.

Today, when a row's class needs a business rule, the code builds a MOID from the class and the resource id and assigns the result of getBusinessRule straight to rule. It then adds ruleListener to it. The previous rule, if there was one, keeps ruleListener registered, so the model gets property changes from rules it no longer uses and probably leaks them. The fix is to look the rule up into a local first, remove ruleListener from the current rule when it is not null, then assign and register. Doing the lookup first matters. If getBusinessRule throws, the surrounding catch swallows it and the comment says rule should keep its previous value. So I must not detach from the old rule before the new one has been obtained.

In load, batch always comes from iter.getPreferredBatchSize(), although getBatchSize and setBatchSize exist and the comment there admits load ignores them. I do not want to call getBatchSize() itself, because it falls back to the MBean's size, and that is a different source than the iterator. So load uses batchSize when it is not DEFAULT_BATCH_SIZE and otherwise the iterator's preferred size. I also update the getBatchSize comment to match.

The loading loop calls next_n and adds rows, and any exception there skips iter.close(), the reset of inProgress and setMonitorAdd(orgMonitorAdd). I wrap the while loop in try and move those three steps into a finally block. The business-rule evaluation and final progress update stay after the block, so they only run on normal completion. That seems right, since evaluating rules over a half-loaded table after a failure is not useful. orgMonitorAdd is captured before the try, so the value it restores is well defined.

Tests should check several things. Switching rules leaves only the newest rule holding ruleListener. A failed lookup leaves the old rule and its listener intact. An explicit setBatchSize value drives the next_n size, and -1 reverts to the iterator's preference. An iterator throwing mid-load still ends up closed, with inProgress false and add monitoring restored.